The download-list activity no longer compiles against the rest of the app. It still imports the old floating-action-button view and short package names such as callback, dialog, eventbus and tab. It also calls ThemeColors.getColor() and DialogHelper.show(context, …). The other screens now use the greenrobot EventBus, the clans FloatingActionButton, the tab-update interface under com.prirorix.app.ui, ThemeColors.getThemeColor(), and DialogHelper's info-dialog call. This activity should be brought onto those same APIs. It should then build again, and its title bar, tab indicator and help dialog should behave as they do elsewhere.

Right now ExoVideoDownloadActivity imports MovieInfoCallback from callback, DialogHelper from dialog, EventBus and Subscribe from eventbus, and TabController from tab. It implements TabController. Its theme colour comes from ThemeColors.getColor() in three places: the onThemeColorEvent handler, the initial TitleX setup, and setupTabs for the tab indicator colour. The help button's listener calls DialogHelper.show with context. The FloatingActionButton it uses lives in com.prirorix.app.ui.view.floatingaction.

Neighbouring code has already moved. MovieRecommendFragment uses org.greenrobot.eventbus and ThemeColors.getThemeColor(). The new detail activity imports ITabUpdate from com.prirorix.app.ui and MovieInfoCallback from com.prirorix.app.ui.fragment. The new FocusOnActivity imports DialogHelper from com.prirorix.app.ui.dialog and uses `activity` as the host reference. This file is one of the stragglers still pointing at the old names, so it probably no longer resolves at all.

The fix is mechanical, and I'll follow the conventions the other files set instead of adding shims. The alternative would be keeping old-package aliases or a getColor() forwarder, but that would keep two names alive for the same thing. I'll switch the imports to the new packages and use the clans FloatingActionButton. The class will implement ITabUpdate in place of TabController. All three colour reads become getThemeColor(). The help dialog becomes DialogHelper.showInfo(activity, activity.getString(...), ...), and the remaining arguments stay as they are: the tips string, 3, null and true. One thing still needs checking: whether ITabUpdate declares the same methods TabController did. If a method name or signature differs, this activity's overrides have to be renamed to match. I also need to confirm that the clans FAB supports whatever calls the layout and code make on the old FAB.

The @Subscribe handler needs care. greenrobot EventBus requires subscriber methods to be public and annotated with its own Subscribe. onThemeColorEvent is already public, so swapping the import should be enough. The register call in setup keeps its shape, and the matching unregister stays wherever it already lives. The fragment map comment says keys must run 0..size-1 with no gaps. I'm not touching that ordering.

To verify, a compile is the main check. Beyond that, a test or manual pass should confirm a few things. Posting an IntValue through EventBus should recolour the title bar with the current getThemeColor() value. The tab indicator should pick up the theme colour on setup. The help action should open the info dialog with the warm-prompt title and the download tips text.